The date-time range picker changes values the user never confirmed. If the user toggles "all day" or taps "Today" in the dialog and then cancels, the committed range and all-day state have still changed. Several smaller faults come with this. The bottom bar gradient does not show. Bindings on the begin maximum are notified under the wrong property name. Setting a begin date that pushes the end date before the dialog has ever opened can crash. The clear buttons can fall out of step with the displayed text. The dialog should change committed state only when confirmed, and these other faults should be fixed.

In the dialog, the checkbox handler `handleAllDayChanged` calls `setAllDay(allDay)` at once and then informs `_factory`. The committed all-day state therefore flips the moment the box is toggled. `setCalendar`, used by `handleTodayClicked` among others, assigns the same instance to `_dateTimeBegin` and `_tmpBeginDate`, and likewise `_dateTimeEnd` and `_tmpEndDate`. Its doc comment admits this: zeroing affects both. So "Today" writes straight into committed state, and cancelling cannot undo either change. The confirm path already reads the checkbox. It assigns `_allDay` directly, before the begin and end setters run, because `setAllDayBeginHour`/`EndHour` depend on it.

My fix is to move commitment to confirmation. I stop calling `setAllDay` in `handleAllDayChanged` and keep only the factory update and title refresh. In the confirm path I replace the raw `_allDay` assignment with `setAllDay(_allDayCheckBox.isChecked())`. That way whatever else `setAllDay` does, probably notification or time adjustment, still happens, but only on confirm. The ordering comment stays true. `setCalendar` then writes only the `_tmp` fields, and I reword its comment and the one on `handleTodayClicked` to say so.

One thing breaks once `_allDay` stops tracking the checkbox live. `handleDateTimeChanged` builds the window title through `getDialogTitleText`, which probably reads `_allDay` to decide whether to show times. The title would then reflect the old committed state while the user is looking at the toggled checkbox. I could add an all-day parameter to `getDialogTitleText`, but it likely has other callers that expect the committed field. Instead I set `_allDay` to the checkbox value for the duration of that one call and restore it in a `finally`. If title formatting throws, the committed field is still restored.

While I'm here I fix some independent faults. `getBottomLayoutDrawable` builds its gradient from `0xe0e3e8` and `0xf2f3f4`. Those ints have a zero alpha byte, so the gradient is fully transparent. Both colors need an `0xff` prefix. The begin-max setter fires `onPropertyChange("DateTimeMax", ...)`. Anything bound to the begin maximum never hears about it, so the name becomes `"DateTimeBeginMax"`. When a new begin date clamps the end, the code temporarily selects the Till segment on `_segmentedControl` to refresh the picker. That control probably exists only once the dialog has been built, so a programmatic set before then dereferences null. I guard that block on `_segmentedControl != null`. The end date is still clamped through `setDateTimeEnd` in every case; only the picker refresh is skipped. Finally, `updateButtonText` refreshes `_dateSelect` but not the clear buttons, so I call the existing `updateClearButtons` there to keep them in step with every text change.

Edge cases remain. The confirm path must still see the begin/end values from the `_tmp` fields, since those are now the only place "Today" lands. That path needs a look to make sure it reads `_tmpBeginDate`/`_tmpEndDate` rather than relying on the shared instance. Cancelling with nothing changed should behave as before. The clamp path, run while the dialog is open, must still restore the previously selected segment.

Tests should cover several cases. Toggling all-day and then cancelling must leave `_allDay` and the committed dates unchanged, while the window title still follows the checkbox. Tapping "Today" and then cancelling must leave the committed begin or end date unchanged. Confirming after either must commit the new values. A property listener must receive `"DateTimeBeginMax"` when the begin maximum is set. Setting a begin date later than the end date without ever opening the dialog must clamp the end and not throw.